The migrations that add company and app identifier columns to the category, category-child and channel tables break, or store the wrong default, when an identifier is not a plain word. Identifiers with dots, spaces, hyphens, a leading digit, or an empty value must come through as the literal stored default.

Today `addCompanyAndAppColumns` builds each `ALTER TABLE ... ADD ... TEXT DEFAULT` statement by appending `companyIdentifier` and `appIdentifier` straight after DEFAULT, with no quotes. A bare word like "co7" probably works only because SQLite is lenient with a single bare token there. Something like "co.7", "app 7", "co-8", "9co" or an empty string either fails to parse or is read as something other than the intended text. The integer `companyId` and the fixed app-id constant are numbers, so they can stay as they are. I can't pass the identifiers through `execSQL` bind arguments, because a column DEFAULT does not take a bound parameter. So I wrap each one with `DatabaseUtils.sqlEscapeString`, which adds single quotes and doubles any embedded quote. I'll add a short comment saying why.

The same pattern appears in `CategoryMigration`, `CategoryChildMigration` and `ChannelMigration`, so all three get the same treatment. How a null identifier behaves still needs a look. `MigrationsTest` should switch to identifiers with dots, spaces, hyphens, a leading digit and an empty string. It should check that each stored default reads back exactly as given, and that the column layout still matches a freshly created schema.